The data presenter's four request helpers call two helper classes from the blankj utility library, `c1` and `g0`, whose names are unclear. Nobody reading the presenter can tell that one logs and the other shows a toast, or at what log level. The same short names appear in other screens too. I want these calls expressed through the library's descriptively named logging and toast utilities. The behaviour has to stay exactly as it is: same messages, same success and failure handling, same view updates.

The presenter has four request methods. Two use `postFormWithBody` with params and two use `postForm`. In every `onError` the exception message goes to `g0.c` wrapped in an `Object[]`. In three of them, `getView().showEmpty()` follows when the view is attached. The third (`postFormWithBody` calling `showResult`) only logs. Every `onResponse` does the same steps in order. It passes the raw response to `g0.e`, calls `parseResponse`, and the list variants also run `JSON.parseArray(result, clss)`. Then, if `code == 200` and the view is attached, it calls `showList` or `showResult`. Any other code passes `msg` to `c1.a`.

The problem is readability, not logic. `c1` and `g0` say nothing about what they do. The comment above the first success check even has to explain that a failed code "passes msg to c1.a". The call sites and the related screens point to a mapping. `g0.c` is used for errors, so it becomes `LogUtils.e`. `g0.e` takes the plain response body, so it becomes `LogUtils.d`. `c1.a` takes a server message, so it becomes `ToastUtils.showShort`. The pay slip and add-person screens use the same classes in the same roles, and the product fragment already imports `LogUtils`. So I'll apply the same mapping project-wide instead of choosing something per file.

The four callbacks are nearly identical, and that invites folding them into one shared callback. I'm not doing that here. The goal is a behaviour-preserving rename, and merging them would blur real differences. The missing `showEmpty` in the third `onError` is one, and the list versus result handling is another. I'll swap the imports and calls one for one and leave the control flow alone. That includes parsing the array before the code check and the `isViewAttached()` guards. I'll also update the comment so it names `ToastUtils.showShort`.

A few details need care. `LogUtils.e` takes varargs, and passing the existing `new Object[]{...}` still works, so I keep that form and keep the diff minimal. Moving the response log to debug level is consistent with how it reads today, since it is the routine trace and not a failure. After the swap, no `c1` or `g0` import should remain in this file. Elsewhere in the project, the same sweep covers `t0` for shared preferences, `z0` for string helpers, and `a_2` for starting activities, plus the single-letter `SpanUtils` chain calls. In the product fragment, `c1.b` also maps to `showShort`, and the old `LogUtils.c`/`LogUtils.e` calls move to `e`/`d`. I should search for any remaining short-name references before I call it done.

For tests, the presenter's contract is what needs pinning down. With a response whose code is 200 and an attached view, `showList` receives the parsed items, or `showResult` receives `result`. With a non-200 code, a short toast carries `msg` and the view gets no calls. With a detached view, nothing reaches it. On a network error, `showEmpty` is called in exactly the three methods that did so before, and not in the fourth. A compile check that no single-letter utility imports remain completes the picture.